Success and failure messages across the app go through a helper named `PayToast`, even when nothing is being paid: subscribing to a theme, saving a profile, submitting a finance form, a chat swap request, saving a picture. The name misleads readers and ties general UI feedback to the payment feature. Messages should come from one general-purpose toast utility, with what users see unchanged.

In the pay dialog fragment, `PayToast.showMessage` is called in three places. `notifyPaySuccess` shows "支付成功!" after dismissing the loading dialog and posting a `CallResult`. A second success path shows the same text after posting result 1112 with the uid. `payError` shows "支付失败". The same helper is used well beyond payments, including the two- and three-argument forms with a duration and an "error" style in the picture preview and service-org screens. The fix is to switch these callers to `ToastUtils` in `com.ixratia.investment.utils`. I am not adding a wrapper or leaving `PayToast` around as an alias, because that would keep the misleading name in circulation.

Here the change is only the import and the three call sites. The message strings and the order of dismiss and post calls stay as they are. `ToastUtils` has to offer the same `showMessage` overloads as `PayToast` (message only, with a duration, and with a style plus duration), and that still needs checking. Files touched at the same time also tidy Logger and `StatusBarUtils` imports. A test should confirm that each pay outcome still shows its original text, and that the build leaves no remaining `PayToast` references.